Scrolling the mouse wheel over our number spinners misbehaves. Integer spinners ignore the model's step size, and the wheel can push any spinner past its minimum or maximum; the CodePage spinner, for example, can leave 0–255. Float spinners end up holding a Double, which breaks the arrow buttons afterwards. The wheel should respect the step size, the bounds and the number type.

Right now `mouseWheelMoved` handles each number type separately. The Integer branch subtracts the raw wheel rotation, so a step size other than 1 is ignored. The Double and Float branches do multiply by `getStepSize()`. The Float branch, though, declares its local as `double`, so it hands a Double to `setValue` and the model's value changes type. `SpinnerNumberModel.setValue` probably does not enforce minimum and maximum itself, and no branch clamps, so several wheel notches can push the value outside the model's range.

I'll scale the Integer branch by the step size as well, and make the Float local a `float` so a Float is stored. All three branches will then go through one helper. It compares the new value with the model's minimum and maximum via `doubleValue()`, skipping a bound that is null, and returns that bound when the value passes it. That covers all three types in one place without comparing boxed types against each other. The test should use the CodePage model (0..255, step 1). Scrolling down at 0 should stay at 0. Scrolling up three notches from 254 should stop at 255. A Float model should yield 0.75f, and after that `getNextValue` and `getPreviousValue` should still return Floats.